The VIP purchase screen works, but several local variables in it have names that hide their purpose. The one holding the selected plan's amount is called `substring`. The three pricing entries are `payInfo1`/`payInfo2`/`payInfo3`, and the membership end-date pieces carry cryptic names like `yMdTEnd_date`. Anyone reading or changing the payment or expiry-display code has to trace each value back to work out what it is. The names should say what the values mean: the price, the day/month/year plan info, and the end date and its parts. Behaviour must stay exactly the same.

This activity does three things with local values. When the user is a member, it takes `bean.getEnd_date()`, which the inline comment gives as a value like "2022-09-19 03:17:57". It keeps the part before the space, splits that on "-", and builds a "年/月/日" string for `mExpirationDate`. In `onViewClicked`, a string starting as "0" receives the selected plan's amount. That amount is the text of `mSevenPay`, `mMonthPay` or `mYearPay` with the first character (the "￥" prefix) removed, chosen by whichever of `llPayDay`, `llPayMonth` or `llPayYear` is selected. That string is then passed to `HttpManager.createInstance().pay(...)`. When pay info arrives as a list of three, entries 0, 1 and 2 fill the day, month and year title, discount price and struck-through original cost.

The logic is fine. The names are the problem. `substring` names the operation that produced the value, not the value, and it sits right next to `payTime` and `payType`, which are named after their meaning. `payInfo1..3` make the reader rely on the "0：天 1：月 2：年" comment to know which tier is which. `yMdTEnd_date` and `yMdEnd_date` are hard to read and differ by a single letter. I'm giving them domain names: `price`, `dayInfo`/`monthInfo`/`yearInfo`, and `endDay`/`endDayParts`.

I'm choosing purely local renames over a larger refactor, even though the code invites one. The price-extraction block appears twice, once in the WeChat branch and once in the other payment branch, and the three list-entry blocks are near-identical. Pulling these into helpers or a loop is tempting. But that would change structure in payment code where the point right now is readability, and it would make the change harder to review as behaviour-neutral. The same goes for the `mSevenPay` field, which actually backs the day plan (`payTime = 1`). Renaming fields reaches into view binding, so I'm leaving field names alone and touching only locals. `end_date` itself also stays as is.

Because these are all locals, nothing outside the method can see them. The only risk is a missed occurrence or a shadowing clash. `price` isn't used elsewhere in `onViewClicked`, and `dayInfo`, `monthInfo` and `yearInfo` don't collide with anything in that callback, as far as I can tell. I'll still let the compiler confirm that. The WeChat branch computes the price but calls `weChatCharge` without it. The rename keeps that exactly as it is, so it doesn't belong in this change.

Several other activities get the same kind of cleanup alongside this one: timer tick values, listener parameter names, intent locals, and the refresh-mode parameters. They're independent of this file. I just want the naming style to be consistent across them.

A test should show that nothing observable moves. An end date in the documented format should still render as "到期时间： 2022年09月19日". Selecting each plan should still send `payTime` 1, 2 or 3 with the amount stripped of its leading character. A three-entry pay list should still put entry 0 on the day row, 1 on month and 2 on year, with the original cost struck through. A list of any other size should still show the failure toast. If those pass as they did before, the rename is safe to land.